On the forgot-password "new password" screen, tapping Submit greys out the button and blocks further taps. If the device turns out to be offline, or the server's reply cannot be handled, the user gets a toast but the button stays disabled. They are stuck and cannot try again without leaving the screen. Any failed attempt that keeps the user on the screen should leave Submit enabled and styled as active again, so they can retry.

When validation passes, the click handler starts the bull animation and disables `btnSubmit`: it sets clickable to false, applies the `rounded_corner_signup_normal` background and the disabled text colour. The comment there says clicks stay blocked until `onFailure` restores them, and that a reply finishes the screen. Two exits break that. The first is the `ConnectivityUtils.isOnline` check, which toasts "no internet", stops the loader and returns. The second is the `catch (Exception e)` around reply handling, which toasts "something went wrong". Neither path re-enables the button, and neither finishes the activity, so the user is left with a dead button.

My fix is to restore the enabled state on both exits, using the same three calls `onFailure` probably uses: the `rounded_dark_blueish` background, white text, and clickable set to true. I could wrap these in a shared helper. But the rest of this file repeats this kind of button styling inline, so I'm keeping the calls inline to stay consistent. I'm not moving the restore into the `finally` block either. That block also runs on the success path, where the screen finishes, and re-enabling there could allow a double submit just before the finish. I'll reword the comment so it says a failed attempt restores clicks and a parsed reply finishes the screen.

A test should cover three cases. When offline, Submit must end up clickable with the enabled styling and the loader stopped. When the reply handling throws, the same should hold. After a successful parse, the button should not be re-enabled.